The sort-list screen tests only cover the scenic-spot list: that its tabs come from the server's answer, and that the chooser opened over the tabs can pick a category. Two parts of the screen that users touch daily have no coverage. One is choosing an order in the chooser so the visible page is re-sorted. The other is pulling up to load the next page, where an empty page should end the list with the bottom prompt. I want tests for both, including one run against a list other than scenic spots, such as hotels, so regressions in sorting or paging get caught.

Today the test class has one entry point, showScenicList. It builds a Bundle with product type 100, the resource path "api/product/scenic/list" and the title "景点". It shows a SortListFragment through the host, then waits for the delayed load. The products helper finds the ViewPager content_vp. It takes the child fragment at the current item and returns its recycle_view. The chooser test clicks up_ll and then pulls the last-added window from the ShadowWindowManagerImpl's views to reach category_rv. That window lookup sits inline in a single test, and the pager lookup is buried inside products.

The order test has to run against a list whose fake answer has products that can visibly reorder. Hotels fit, so the screen must open with type 300 and "api/product/hotel/list". Rather than copy the Bundle setup, I'll factor it into a showList(productType, path) and keep showScenicList as a thin call with the old values. The title argument stays "景点" for both. It is only a label, and I don't expect the hotel assertions to depend on it, though that's worth a glance if something looks off.

The order test also needs the chooser window, and the paging test needs views on the current page other than the RecyclerView: refresh_view and bottom_prompt_ll. So I'll pull the pager lookup into a page(list) helper that returns the current page's root view, and make products use it. I'll move the click plus last-window lookup into chooser(list), which needs the host, so it can't be static. The existing category test then uses chooser too. Its assertion that select_tv becomes visible still runs after the click, because chooser performs the click before returning the window. An alternative is to keep inline lookups in each test, but two copies of the shadow window-manager cast is exactly the noise the helpers remove.

For ordering, the hotel list first shows "Seaview Resort Hotel" then "Palm Garden Inn". The order list puts the default first, then Top rated, Lowest price and Nearest, so position 2 is Lowest price. After clicking it and waiting, the two titles should be swapped. The wait is longer than the initial 400 because the reload goes through the delayed fake network again. 600 is a guess I'd tighten if it flakes. One edge case is that chooser always picks the window opened last. If some other popup were open, this would grab the wrong one, but in these tests nothing else opens one.

For paging, I pull up on the current page's refresh_view through ListScreens.pullUp and wait generously for the load-more. The fake answer for page two is empty. So the bottom_prompt_ll should turn visible and the adapter should still hold 2 items, the first page's count. That pins two things. An empty page must end the list instead of erasing or duplicating what is there. It must also show the end prompt. I'm inferring that the scenic first page has two items from the fake data the category test uses. Because I re-query page(list) after the wait, the check is against the live fragment, not a stale reference.

No production code changes here. The ListScreens helpers (click, waitDelayed, pullUp) need a check to confirm pullUp exists and drives the refresh layout the way the screen expects. The fake server data also needs checking, to be sure the hotel answer and an empty second scenic page are served for these paths.